In the language chooser dialog, the language label on the settings screen changes as soon as the user taps a language in the list, before anything is confirmed or saved. The label should only show a new language once the choice is actually saved, so it never shows a language that was not applied.

Right now the list's item click handler casts the selected item to Language and immediately calls setText on textViewSettingsLanguage through getActivity(). It then records newLanguageId and newLanguageName. The saving happens later: it writes Constants.USER_LANG into editorPreferences and calls commit(), which writes synchronously. So if the user picks a language and then backs out, or the save path never runs, the settings label already shows a language that was never stored. The selection should only stage the choice, and the label update belongs next to the preference commit.

I'll drop the setText from the click handler and set the label to newLanguageName right after commit(), using the activity reference that code path already holds. That puts it before the locale mapping, so ids outside 1–4, which are still saved without a locale change, also get their name shown, matching what is stored. A test should check that selecting an item leaves the label unchanged, that after saving the label equals the saved name, and that dismissing without saving keeps the old text.